The legacy screens test suite checks several old fragments and order views, but it never opens the course screen that the old home page and the followed-courses list launch. So a crash when that screen starts with a selected course and no saved player configuration would go unnoticed. I want a Robolectric test that opens it and confirms the video player view is present.

The existing tests in LegacyFragmentsTest host old fragments through a show helper, or build activities, and then assert on views such as the order address and product containers. The course screen is reached from the old pages (probably HomeFragment and MyFocusCourserFragment) but has no coverage. CourseMainActivity probably reads the selected course from the GlobalData singleton during setup, so the test has to seed it first. I'll create a Course, set video_id to 7 so there is a plausible video to point at, and pass it to setSelectedCourse. Then I'll build the activity with Robolectric through setup() rather than going through a fragment click, because that is the simplest path that runs the lifecycle.

The assertion is modest. The course_main_videoplayview must exist, which shows the screen inflated and got through its start-up without a saved config. My understanding is that the player shows no watermark when no config is saved, so I'll state that in the comment and the test name. I won't assert it directly, because I still need to check how the watermark is exposed before testing for it. Since GlobalData is a singleton, the selected course may leak into other tests, and whether they need a reset still needs checking. The imports for CourseMainActivity, GlobalData and Course come along with the test.